The shared string-lookup helper in `id.dorbedor.digiapp.shared.supportclasses` is named `getString2`. The name is unclear and reads like a leftover duplicate of Android's `getString`. It should get a name that says it resolves a string resource. Every screen that uses it, including the purchase history fragment, should keep showing the same text as before.

Today the purchase history fragment builds its start-order button label by formatting `R.string.text_mulai_pesan` with `R.string.app_name`. It looks up both through `context?.getString2(...)`, falls back with `orEmpty()`, and passes the result to `String.format`. Other screens call the same helper. FavoriteView and HistoryView use it for hints, dialogs, tab titles and toolbars, AboutView for its about text and version label, and PendingTopUpView for its cancel confirmations. The "2" suffix says nothing about what the helper does. A rename to `getStringRes` makes it clear at each call site that this is a resource lookup.

This is a pure rename. The signatures stay the same, so both forms keep working under the new name: the extension form used here and in the activities, and the form that takes a context first argument used in FavoriteView. The definition in the supportclasses package has to change too. I still need to search for any remaining `getString2` imports or calls, because the build will fail on any I miss. The null-safe call and the `orEmpty()` fallback stay as they are, so a detached fragment behaves as it did before. A test only needs to confirm that the formatted label still contains the app name.